The app's Glide wrapper classes for the request manager, request builder and request options do not build. Each one declares a class with the same simple name as the Glide class it extends and imports that Glide class, so the superclass resolves to the class itself. Their overrides also use short, unclear method and field names that do not match Glide's public API, so they override nothing Glide actually calls. I want these wrappers to compile against Glide and override its real entry points, so every load keeps returning the app's own builder and options types.

Right now this request manager subclass imports com.bumptech.glide.RequestManager and RequestBuilder, then declares "class RequestManager extends RequestManager". The simple name clashes with the class being declared, so it extends itself. Its overrides are named l, m, n, p, s and t, and it reads fields a_4 and b. It is unclear what these names map to. They are not the Glide methods I need to hook, which are as, asBitmap, asDrawable, load(String), setDefaultRequestOptions and setRequestOptions, or the glide and context fields. The p method even writes the builder's K and N fields directly instead of going through load.

The fix is to drop the clashing imports and write the superclass fully qualified as com.bumptech.glide.RequestManager. Then each override gets the real Glide name. as builds the app's RequestBuilder from glide, this, the class and context. asBitmap casts super.asBitmap() rather than rebuilding the bitmap options by hand. asDrawable casts as(Drawable.class). load(String) asks asDrawable for a builder and calls builder.load(str), so the model is set through Glide's own path rather than by poking fields. setDefaultRequestOptions keeps calling setRequestOptions inside the synchronized block. I could have kept field writes to mirror the old p, but leaning on the superclass is less fragile.

setRequestOptions needs care. The parameter is Glide's RequestOptions, still imported under that name, so the instanceof check has to name app.image.glide.RequestOptions explicitly. Otherwise it tests against Glide's type and is always true. When options are already the app subclass they pass straight through. Otherwise they are copied into a new app RequestOptions through apply.

The same renaming has to happen in the app's RequestBuilder and RequestOptions subclasses, which have the same self-extending problem. Callers using the short names, such as FriendRoomListener, need a look too. A test should check that asBitmap, asDrawable and load(String) return the app's RequestBuilder with the model set. It should also check that setDefaultRequestOptions with a plain Glide RequestOptions ends up with the app subclass, and that passing an app instance leaves it as it is.